The Robolectric shop tests are flaky when run together. A test can end while its own server requests or image loads are still running. Their answers then land in the next test, after Robolectric has cleared the main looper, and break state there. Each test should finish all of its network and image work before the next one starts.

The home and topic screen tests also inspect the banner's pager before the banner has shown anything. They should read it only once the banner is settled on its first, loaded picture, so that page turns do not race the assertion.

Right now the base class's @Before does three resets. It clears the static `instance` on ApiClient, clears EventBus's `defaultInstance`, and calls `Glide.tearDown()`. Nothing runs once a test ends. Calls the test enqueued on the OkHttp client behind Retrofit keep running, and so do Glide loads. Their callbacks arrive whenever they finish, which can be after Robolectric has reset the main looper and while the next test is already running. Tearing Glide down at the start of the next test is too late for that.

I'll add an @After method that ends this test's work before Robolectric clears the main looper. It takes `ApiClient.getInstance(app).retrofit.callFactory()`, casts it to OkHttpClient and calls `cancelAll()` on its dispatcher. Cancelling only flags calls, and a running call can still be mid-flight. So I poll `runningCallsCount()` with a short sleep until it reaches zero, and only then call `Glide.tearDown()`. That call moves out of @Before into the end of the @After. Because the instance is cleared in @Before, `getInstance` here returns this test's client. If the test never touched the API, `getInstance` probably builds a fresh client with no running calls, and the loop exits at once. The loop has no timeout. A call that ignores cancellation would hang the suite rather than leak into the next test, which I prefer. The class comment should now mention that Glide is fresh for each test too.

The banner checks in HomeTest and TopicDetailTest each dig the ViewPager out of the Banner at adapter position 0 with casts. I'll move that into a shared `banner(list)` helper, which drops the ViewPager and Banner imports from both tests. Before returning, the helper waits for three things: the pager is on item 0, it has a child, and that child ImageView has a drawable. Then callers look at a banner that has drawn its first picture, rather than one whose image load is still pending and could complete across a page turn. This depends on the first pager child being an ImageView, which holds for how the banner is laid out here but is worth keeping in mind.

The existing assertions should still pin the behaviour: 3 pages on home and 1 on the topic detail, now read through the helper. Beyond that, the suite passing repeatedly in one JVM is the real check that no answer crosses between tests.